The child-info options callback on the dating profile edit screen uses vague names. The callback argument is called `obj`, the class comment and inline comments refer to "obj", and the loop that fills the wheel labels uses the counter `i2`. This makes the code harder to read next to the other result callbacks being cleaned up in the same pass. The names should say what the values are, and behaviour must not change: the same "不限" entry, the same checked flags, and the same wheel contents.

`onResult` takes an Object, casts it to a List, and prepends a `TableColumnDesc` labelled "不限" with value "0". It then computes checked flags over the combined list. Finally it builds `childInfoArray` from only the passed options, so wheel index n matches flag index n + 1. The parameter name `obj` says nothing about what it carries, and the comments echo that name. The counter `i2` hints that some other `i` once existed, but no other loop variable named `i` appears in the lines I'm touching. The flag loop's own variable is in lines I'm not editing, and I'll confirm it doesn't clash before settling on `i`.

I'm renaming the parameter to `result`, since it is the result handed to the `ResultCallback`, and updating the class comment and the wheel comment so they refer to "result". The counter becomes `i`. I'm deliberately not changing the raw `List` cast or adding generics here. The sibling callbacks are dropping redundant casts only where `gson.fromJson` already returns the typed value. Here the argument really is an `Object`, so the cast is needed, and tightening it to `List<TableColumnDesc>` would be a separate decision.

This is a pure rename, so there is no new edge case. A null or empty member or requirement list still yields an empty description, and a null `result` still fails at `arrayList.addAll(list)` just as before. Any test should pin that three options produce four flags with "不限" first. It should also check that the wheel adapter receives only the three option labels in their original order.